When a post's details screen is opened while the device has no network, it shows the offline layout as expected. Once the connection returns, pulling down to refresh should load the post and its comments. At the moment that refresh can fail when the loading dialog was never created. Swipe-to-refresh after coming back online should simply populate the details list.

In DynamicDetailsActivity, every request callback, both success and error, checks `mDialog.isShowing()` before dismissing the dialog. When the screen opens offline, the net layout (`mNetLayout`) becomes visible and the dialog probably never gets created. A later `onRefresh` then reaches these callbacks with `mDialog` still null, and the null dereference breaks the recovery path. That means the user cannot get out of the offline state without leaving the screen. The fix is to guard each dismissal with `mDialog != null && mDialog.isShowing()`. There are eight of these places: four success handlers and four `onError` handlers. Guarding them all keeps the behaviour consistent. Creating the dialog eagerly in the offline branch would be the other option, but it would put up a dialog the user never asked for.

I will add a test in CommunityTest to pin this down. It logs in, posts "离线打开", and opens community. It then clears the active network through the Robolectric shadow of ConnectivityManager and clicks the row's `rl_layout`. At that point `rl_dynamic_d_netLayout` should be VISIBLE. Next it restores the saved NetworkInfo, sets `srl_dynamic_d_swipe` refreshing, and calls `d.onRefresh()` directly. It then waits until the details list has one row whose content text is "离线打开". The test needs the SwipeRefreshLayout import.